The kit module's code reaches its resources through a separate KitR class instead of the module's own generated R class. Every layout, id, string, color and styleable reference should use the standard R of com.dalvetia.im.kit. That keeps resource lookups conventional and consistent across activities, fragments, views, bindings and tests.

UserInfoActivity inflates user_info_activity and adds UserInfoFragment into userInfoContainer, and it gets both ids from com.dalvetia.im.kit.KitR. The same indirection runs through the rest of the kit. It is in Kotlin activities like ScanQRCodeActivity and SearchPortalActivityV2, views like QuickIndexBar and MaxSizeRecyclerView, BaseFragment's emptyView lookup, the hand-written ActivitySetGroupNameBindingImpl and MultiMsgHandleDialogTest. The module's generated R already carries these names, so the extra class is probably just an alias that gets in the way.

The fix is mechanical. In each file I swap the import to com.dalvetia.im.kit.R and rename the KitR. prefix to R. I will not touch resource names or logic, such as the savedInstanceState early return. Styleable entries like MaxSizeRecyclerView_android_maxHeight need to resolve under R too. I still need to check whether anything else references KitR and whether KitR itself can go. The existing Robolectric dialog test, now on R ids, should still pass and confirm the ids resolve.